The Querydsl query classes in the domain package, QCidade among them, still read like untouched tool output. They use wildcard and static-wildcard imports, carry a generator annotation, have boilerplate Javadoc, and end with a stray trailing blank line. We keep these classes in source and maintain them by hand, so they should follow normal project style. Each class should have explicit imports and a Javadoc that says what the path exposes.

Right now QCidade pulls in `com.querydsl.core.types.dsl.*` and a static `PathMetadataFactory.*`. Its String constructor therefore calls a bare `forVariable(variable)`, and a reader cannot tell where that method comes from. The class is also marked `@Generated("com.querydsl.codegen.DefaultEntitySerializer")`. That label misleads, because the class is checked in and edited by hand, and it is the only reason `javax.annotation.processing.Generated` is imported. I'll replace the wildcards with the exact types the class uses: BooleanPath, EntityPathBase, NumberPath, SetPath, StringPath and PathInits. I'll call `PathMetadataFactory.forVariable` by its qualified name rather than keep a static import for a single call. The Javadoc should mention the `uf` association and the `ceps` set. I'll also drop the annotation and the trailing blank line.

Behaviour stays the same. The same constructor still delegates with the same INITS, and only name resolution moves. The risk is a type that the wildcard covered but the new list misses, so I should confirm that every dsl type the fields use is imported. QCep, QPais, QUsuario, QModulo, QPessoaContato and QPessoaEndereco get the same treatment. A plain compile of the module, plus a query test that builds `QCidade` from a variable name, is enough to pin this down.